The multi-purpose click listener no longer builds against the current adapter and view-holder classes. It still expects the old mail adapter with its custom header and item-selection callback, the old file entity, a non-generic binding holder, a dedicated sending holder, and getter-style wallet accessors. The listener should work again with the attachment picker built on the quick-adapter library, the image pick adapter, the generic binding holder, and Kotlin property access on the wallet view. Behaviour must stay the same: the right item is toggled under a header, stale clicks are ignored, and selection is reported to whoever listens.

The `when (kind)` branches in `MultiClickListener` cast an untyped `target` and `payload` to concrete classes and then act on them. Branch 0 handles the attachment selection icon. It treats the payload as an adapter with `hasHeader()`, `items` and a nullable `state`, unwraps `state.T` into a `MailAdapter`, and calls `onItemSelected(position, fileEntity)`. The other branches cast to `BindingViewHolder`, `SendingViewHolder` and `MailPickAdapter`, and they read the wallet balance id through `getContractBalanceEntity().getContractBalanceId()`. Those types and call shapes no longer line up with the classes that actually post these clicks. The attachment list is now a `BaseQuickAdapter` holding `AttachmentItem` rows. The pick adapter is `picker.PickImageAdapter`. `BindingViewHolder` takes a type parameter. The wallet view exposes properties.

For branch 0, the payload becomes the `BaseQuickAdapter<*, *>` itself, so the `state ?: return` indirection goes away. The header offset moves to `hasHeaderLayout()`, which keeps the documented mapping: with a header, position 3 still lands on `data[2]`. The `NO_POSITION` early return stays where it is. The row is read from `payload.data` and cast to `AttachmentItem`. I keep the order that comment insists on: flip `selected`, set the icon from `ic_room_select` or `ic_room_unselect`, then notify.

Notification has to change shape. The quick adapter has no `onItemSelected` lambda. Its natural channel is the item-child-click listener, so I call `getOnItemChildClickListener()?.onItemChildClick(adapter, view, adapterPosition)`. I could add a bespoke callback field to the adapter subclass instead, but that would tie this generic listener to one concrete adapter again, which is the coupling that just broke. The safe call means that if no listener is registered, the icon and model still toggle but nobody is told. The receiver also no longer gets the item directly. It has to look the item up by position in the adapter's data, so the registering side probably needs a look to confirm it does that without applying the header offset again, since the position it receives already has that offset removed.

The remaining branches are mostly type plumbing. I import `PickImageAdapter` under the alias `MailPickAdapter` so branch 3's body stays readable without renaming everything. Branches 3 and 6 cast to `BindingViewHolder<*>`. Branch 4 only needs `getAbsoluteAdapterPosition()` from its holder, so a plain `RecyclerView.ViewHolder` is enough, and the `SendingViewHolder` import can go. The balance id becomes `walletView.contractBalanceEntity.contractBalanceId`.

The sibling listeners for tagged, fragment, activity, view and dispatcher clicks are moving to property access and renamed members at the same time. The document filter there now reads `itemType` and `adapter`, for example. Those changes should land together so the build is consistent. I also still need to check that each call site posting kind 0 passes the quick adapter itself as the payload, not a wrapper.

A test should pin down the kind 0 behaviour. With a header, clicking `imgSelected` at position 3 flips `data[2]`, sets the matching icon, and fires the child-click listener with 2. With no header, the position is used unchanged. A holder at `NO_POSITION` does nothing. A click on a view other than `imgSelected` leaves the item alone, and a missing listener does not crash. For kind 4, the click should hand `onItemClick` the item at the holder's absolute position.